When a cached theme archive has an image entry that cannot be read, creating a ZohoShow with that theme seems to succeed. It quietly stores an empty slot where the image should be, and the failure only shows up later, when saving. Such a theme should instead be refused up front with "Theme not found".

Today the theme loader walks the picture relations and puts `SDKUtil.clone(zipFile.getInputStream(zipEntry))` into the static `paramMap` under the new picture id. `clone` gives null when the entry cannot be read, and that null goes straight into the map. Both save methods pass the whole map to the zip builder, so the broken theme probably surfaces only there, and possibly against another instance, because the map is shared.

I could skip the bad image and keep the rest of the theme, but then the slide would keep a relation to a picture that has no data. It is better to reject the theme. So I check for a null stream and throw an IOException naming the entry. The surrounding `catch (IOException e)` should then turn it into the "Theme not found" failure that other theme problems already give; I still need to confirm that mapping.

My test loads BEEHIVE once so the archive is cached under `themes`. It then zeroes the first byte of the local header for `images/master-background.png`, which sits 30 bytes before the first copy of the name, and expects the next construction to throw "Theme not found". It deletes the damaged file in a finally block so that later tests fetch a clean copy.